The product detail page's action view and buy button are getting clearer method names in the component code. Without matching updates, the buy-callback listener for top-pick products stops compiling. Adding to cart, toggling flash-sale reminders, and setting or cancelling arrival notices must keep doing what they do now: bump the cart badge by the chosen quantity and redraw the buy buttons with the new text.

This listener handles the result of a buy action and switches on the action type. For add-to-cart, it logs the event, asks `activity.actionView` to add `param.quantity` to the cart badge, and shows a toast. For the flash-sale reminder, it sets `display_son_text` from whether a reminder exists, redraws the buy button, and refreshes `specDialog` if one is open. For arrival notice and its cancellation, it flips `info.buyActionType` between 6 and 7, sets `display_main_text`, redraws the button, and shows a toast. The cart and redraw calls go through `addCartCount` and `refresh`, which the components now call `addCartAmount` and `refreshButtons`. Since Java resolves these at compile time, this file has to move to the new names.

I only swap the method names and leave the switch logic, toasts and `specDialog` handling alone. I'm not keeping old-name shims on the components, because that would leave two entry points to maintain. I still need to search the rest of the project for other callers of the old names, such as the spec dialog and the other buy listeners, and update those too. The module compiling is the main check. A test or manual pass should confirm that the cart badge goes up by exactly the chosen quantity and that the button text changes on each reminder and notice toggle.